In the scene action result list, rows are recycled as the list scrolls, and a row showing an action for a device the app no longer knows shows stale content. Today such a row keeps the name, checkbox state and device icon of whatever action it showed before. This is misleading, because the user sees the wrong action label and the wrong icon. Every row should always show its own action text and finished state. When its device is unknown, or has no matching icon, the row should show no icon at all rather than an old one.

In DeviceActionResultAdapter.onBindViewHolder, the adapter looks up the NodeInfo for the action's node and returns early when it is null. The lines that set tvName and cbSelect come at the very end, after the long manufacturer and type switch. So an unknown device skips them entirely, and a reused holder keeps the previous action's text and checked state. The icon has the same problem. Only manufacturer "0x0888" with listed types ever sets imgHead. Any other case, including the early return, leaves whatever drawable and background the recycled view already had. The existing comments even say so: the return happens "before the name and checkbox are set", and other manufacturers "leave imgHead as it was".

The fix I want is to make the bind reset unconditionally before any early exit. I move the setText of sceneAction.content and the setChecked of actionIsFinish[position] to the top of the method. I also clear imgHead with setImageDrawable(null) and setBackgroundResource(0), so every path that doesn't assign an icon ends with an empty image. I could instead add an else branch or a reset at each exit point. But the switch has many cases and breaks, and resetting up front covers all of them at once, including future ones. The comments need to change to describe the new behaviour. One thing I need to check is that no icon case relies only on setBackgroundResource while expecting the image to stay. Clearing both should be fine because each case sets what it needs.

While here, I also look at the notifyItemChanged(i) call after the loop that searches for an unfinished action. When nothing matches, i ends up equal to the list size and the call points at a row that doesn't exist. I guard it with i < mData.size().

The test should pin down the recycling behaviour directly. I build the adapter with two SceneActions. The first is on node 5 ("5-37-1-0"), which the fake gateway probably knows as a 0x0888 light. The second is on node 99, which doesn't exist. I create one view holder and bind position 0, then assert imgHead has a drawable. Then I bind the same holder to position 1 and assert tvName reads "Gone device on" and the image drawable is now null. The test needs a LinearLayoutManager on a throwaway RecyclerView parent, and a raw cast of the adapter so bindViewHolder accepts a plain ViewHolder.